Coroutine launches tied to fragments, activities and views go through an import from the camera library's internal package, `androidx.camera.camera2.internal.x0_2`. The calls `o0(...).g`/`.h` have unclear names and depend on a non-public class in an unrelated library. These launches should use the standard lifecycle-scoped coroutine API, with the same start/resume timing.

In the bottom bar, the room-permission collection runs through `x0_2.o0(baseFragment).g { ... }`. The room-key-mode `masterStateView` collection runs through `x0_2.o0(baseFragment).h { ... }`. Judging by how other files are being converted at the same time, `.g` is probably launch-when-started and `.h` launch-when-resumed on the owner's lifecycle scope. So I map `.g` to `baseFragment.lifecycleScope.launchWhenStarted` and `.h` to `launchWhenResumed`, keeping the owner the same. That way the permission check and the state collector still pause and resume at the same lifecycle points. I'm not switching to `repeatOnLifecycle`, because that would re-run the blocks on each restart and change behavior. I only want to remove the dependency on the camera internals.

The blocks themselves stay the same, including the `catch` that falls back to `navigateToCheckout` and the per-update try/catch around `masterStateView`. The import becomes `androidx.lifecycle.lifecycleScope`. The same swap has to happen in every other file that uses `x0_2`, such as the push handler, the login helper and several fragments. After that I'll check that nothing still imports it. A test should pin two things: checkout is still reached when `getRoomPermissionDetail` fails, and the master-state collection only runs while the fragment is resumed.